The view binding classes look up their child views through `WebKeyValueStore.findChildViewById(id, rootView)`, a helper whose name is unclear and has nothing to do with views. The lookups should go through the standard AndroidX view binding helper instead. That keeps the binding code conventional, removes a confusing dependency, and keeps the module behaving the same as the other binding classes.

Today, `bind(View rootView)` in this toolbar binding calls `WebKeyValueStore.findChildViewById(id, rootView)` for `toolbar_left_image_view`, `toolbar_right_image_view` and `toolbar_title_text_view`. Each result is cast to `ImageView` or `TextView`, and a null result jumps out through `break missingId`. The `viewutil` helper takes the id first and the view second. AndroidX `ViewBindings.findChildViewById` takes them the other way round, view first and id second. So this is not only an import swap: every call needs its arguments reordered. If they stay in the old order, the code fails to compile. I'll change the import and the three calls, and leave the casts, the `id` bookkeeping and the missing-id flow as they are.

The same switch has to happen in every other binding that imports `WebKeyValueStore`. At least one of them, the tab item binding, calls `findNestedView` instead of `findChildViewById`. Whether that method behaves the same as `ViewBindings.findChildViewById` still needs checking. Once nothing references the helper, it can probably go. A test should inflate the toolbar layout and bind it, then confirm that all three views resolve. It should also confirm that a layout missing one of the ids still takes the missing-id path.